The list cell renderer that blanks separator and toggle entries uses meaningless parameter and local names such as jlist, obj, i, flag and flag1. Its override should read clearly, with names that match Swing's own signature, and its behaviour should stay exactly the same.

BlankCellRenderer overrides getListCellRendererComponent. It copies the value into a local. If that value is a SeparatorItem or an OrderToggleable, it swaps the local for an empty string, then hands everything to the DefaultListCellRenderer superclass. The parameters are called jlist, obj, i, flag and flag1, and the local is aobj. Nothing tells a reader which boolean is selection and which is focus, and that is the whole problem. I am renaming them to list, value, index, isSelected and cellHasFocus, the usual Swing names, and the local to shown. The WrapLayout layout methods are getting the same treatment.

I am deliberately leaving the convoluted Boolean.TRUE/FALSE conditional alone, even though it begs to become a plain instanceof check, so that this stays a pure rename with no chance of changing behaviour. No callers change, because Java does not bind parameter names at call sites. An existing render test should pass untouched, confirming separators and toggles still render with empty text.